When effects are stopped, the surface sometimes keeps showing a leftover frame instead of ending blank, and the worker thread may not reliably notice that it was told to stop. Stopping should always leave a cleared surface and end the drawing loop promptly.

Right now stopWorking locks the canvas, clears it to transparent, posts it, and only then sets isWorking to false before nulling surfaceHolder and interrupting. During that clear the worker thread probably still sees isWorking as true, so it can draw one more frame over the freshly cleared canvas and leave a stale image. Neither isWorking nor surfaceHolder is volatile, so the worker thread has no guarantee it will see the new values at all. It may keep looping on a cached flag until the interrupt happens to break it out.

I'll make both fields volatile and move the isWorking=false assignment to the top of the null-check block, before the canvas is locked. The loop can then stop scheduling frames before the final clear is posted. The existing comment about clearing before interrupt still holds. I'd rather not add a lock, because the run loop's handling of the flag and of a null holder still needs a look. A test should stop the worker mid-animation and check that the surface ends up transparent and the thread exits.